The video playback test in PostScreenTest calls the Robolectric looper helper with fully qualified class names written inline: org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. The rest of the file uses imports, so these calls are noisy and inconsistent. Clean up the test so these calls read like the rest of the file. Test behaviour must not change.

The test opens the video player fragment and checks that `EasyVideoPlayer` is playing. It shows the `AboutFragment`, presses back, and checks again that the player has two children and is still playing. Before each playback assertion it advances the main looper by 100 milliseconds. Both of those calls spell out `org.robolectric.shadows.ShadowLooper.idleMainLooper` and `java.util.concurrent.TimeUnit.MILLISECONDS` in full. Nothing breaks because of this. It is only a readability problem, and it stands out because the file already imports `ShadowDialog` and `ShadowMediaPlayer` from the same Robolectric package.

I'll add imports for `ShadowLooper` and `TimeUnit` beside the existing ones and shorten both calls. The arguments stay exactly the same, 100 and `MILLISECONDS`. A static import of `idleMainLooper` would also work. I'd rather keep the class prefix, because it makes clear that the call drives the Robolectric looper, which is different from `AppRule.idle()` used elsewhere. I don't expect a name clash, since the file probably has no other class called `TimeUnit` or `ShadowLooper`, but compiling will confirm that. No new test is needed. The existing assertions on `isPlaying` and `getChildCount` should pass unchanged, and that shows nothing in the behaviour moved.